When one of these background tasks is cancelled, for example because the screen leaves composition or its scope is cancelled, the cancellation is treated as an ordinary failure. Users then see error toasts or "not confirmed" messages for operations they never saw fail, and cancellation does not propagate to the caller. Cancellation should pass through silently. Only genuine failures should be reported.

In this file, DeleteSelectionTask, RespondTask, BatchContactTask and AcceptReferralTask wrap their repository calls in runCatching and handle everything in onFailure. runCatching catches every Throwable, so a CancellationException thrown from a suspended call lands in the same branch as a network error. That branch writes a failure message into messageState or errorState, or calls showToast. The coroutine also completes normally instead of as cancelled, which breaks structured concurrency for whatever launched it.

The smallest fix that keeps the current shape is to rethrow at the top of each onFailure when the error is a CancellationException, before any state is touched. I'd rather not rewrite these as try/catch blocks, since the success paths and the comments about clearing selection and bumping refreshState rely on the runCatching structure. The same guard needs adding wherever else in the project a try/catch or runCatching sits around suspend calls, so the loaders and other task classes should get a look too. The file also needs the CancellationException import if it does not already have one. A test should cancel the job while the repository call is suspended. It should then assert that no message or toast appears, that selection and refresh state are left untouched, and that the job ends up cancelled. A second test should confirm that a real exception still produces the existing message.